The fee list screen crashes in two cases. One is when a fee record's creator id has no matching employee in the local database. The other is when a delete request fails and comes back with no response data. In both cases the screen should keep working: show "未知" for the unknown creator, and skip the error toast when there is no message to show.

In the list adapter's bind code, the creator's name comes from DaoHelper.getInstance().getEmployeeDao().load(bean.getCreateBy()), and the code calls getUserName() on the result right away. The only check is whether the name is null. If the employee row is missing, load returns null and the binding throws a NullPointerException. I'll first test the loaded employee for null, then test the name, and fall back to "未知" in either case. The lookup gets repeated, which I'm leaving as it is for now. Caching it in a local would be cleaner.

In the delete callback, the else branch reads data.Message without checking data. A failed or empty response probably leaves data null, so the read crashes. Changing it to else if (data != null) makes a null response do nothing instead of crashing. The success path still removes the record and notifies the adapter as before.

Tests should cover three cases: a record whose createBy has no employee row, which should show "未知"; an employee with a null name, which should also show "未知"; and a delete callback with null data, which should not crash.